The private fund tests only check that the square and the fund list reach their endpoints, not what a user sees. The pages now do more, and the tests should hold them to it. The square should show its private-fund banners (ad position 221108, product line 105). It should hide the subscribe entry when the signed-in account is a private fund's own. A capital's fund list should show that capital's configured head image. Both the capital page and the premium viewpoints page should offer a "飙升" tab and a "实时" tab, and tapping "实时" should request the newest items. Without tests, these can quietly break.

Right now privateSquareLoadsAndOpensItsLists signs in and opens PrivatePiazzaActivity. It waits for show_list and list_creation, then taps the two "more" links. privateFundListCountsTheCapitalsFunds only checks that capital_org is asked with capital_id 9. privateViewpointsListTheHottestViewpoints checks the title and the hot_vol request with 20 rows. None of them looks at banners, the subscribe entry, the capital's head picture or the second tab. Those are what the bindings now drive: the piazza binds a banner list and an isPrivateAccount flag, the details page binds configLiveData and tabIndex, and the viewpoint page binds tabTitles.

For the square I seed the fake server's store before opening the page. I add two banner ads with ad_position 221108, product_line 105 and an image URL under the server's base URL. I also add a private_org_accounts entry for community account 101, which should make the signed-in user count as a private's own account. I assume the fake server already serves these store arrays from the matching endpoints. That still needs a look. All edits happen inside synchronized(server.store()), because the server reads the store on its own thread.

The banner pager is bound to a private field of the binding, so it can't be reached through a generated field. Instead I walk the decor view with a small recursive helper that returns the first view of a given class. Then I wait until the AutoScrollViewPager is shown and its adapter reports exactly two pages. The subscribe entry does have a public binding field, subscribeView, so I wait for it to be GONE. Once that is checked, I remove the account entry from the store. That keeps the rest of the test, and the other tests sharing the store, running as a plain user.

On the capital page the head ImageView is also private in the binding. I reach it through appBarLayout: first child, then that child's first child. This depends on the layout. It is still clearer than searching for any ImageView, since the header holds several. To make the load observable I seed capital_configs with capital_id 9 and a head_url, then wait for the ImageView's drawable to be non-null. This also means keeping the activity from buildActivity(...).setup().get(), which the test currently throws away.

Both tab checks share a helper. It waits until the TabLayout shows the first label and "实时". Then it counts requests to the given path that carry order show_time, clicks tab 1's view, and waits for the count to grow. Counting from a baseline, rather than looking for any matching request, proves the tap itself caused the request even if an earlier load asked the same thing. On the viewpoint page the path is list_creation. On the capital page the path expected after the tap is /v1/ft_community_qa/list. I should confirm that against the view model before relying on it.

The tests should therefore pin down four things. The square shows exactly the two seeded banners. It hides subscribe for a private's own account. The capital's configured head image loads. Tapping "实时" on either page sends a show_time request beyond what was sent before. The Javadoc on each test should be widened to say this.